The rows in the "my company" search list do not show the right company names, and ticking a row does not record that company's id. Each row should show the affiliated company's name, and its checkbox should track that company's id, so the selection is correct.

Right now onBindViewHolder treats every item as a plain PagedResult.Record. It reads title for the row text and id for the selectedIds set. The company search returns pages of affiliated companies, and the name and id of each company sit in the entry's own companyName and companyId fields. The generic title and id are probably never filled for these records. So the rows probably show nothing useful, and the checked state is keyed on a value that does not identify the company. I will cast each item to AffiliatedCompanyResult.Entry and bind companyName and companyId instead. The same companyId must be used for the checked test, the remove and the add, so that a toggle stays consistent.

Another fix would be to copy the name and id into title and id when the repository maps the page. That copies the same data into a second place. I could also make the adapter generic, but that would change every caller. PagedResult.setData now accepts a list of any Record subtype, so the adapter's list can stay a list of Records, and I still need to check that callers fill it only with Entry objects. Any other Record subtype would throw a ClassCastException during binding. A test should bind an Entry and check three things: the row text equals companyName, a click adds companyId to the selection, and a second click removes it.